In the OAuth login flow, a malformed JSON response or a redirect that carries no authorization code leaves the flow stuck. The error is only printed, the UI is never told, and the user waits forever. Every such failure should end the flow with the usual request-error outcome so the screen can react.

Today the auth login callback, the token callback and the later JSON parsing step around the uiHandler message each catch JSONException and only call printStackTrace. Nothing is sent back, so the listener never hears that the flow ended. The authorize step has the same problem in another form. It reads the "code" query parameter from the redirect location and passes it straight to authGetToken. A location without that parameter gives null, and the token request goes out with a null code. HTTP-level failures already go through handleRequestFailed(result), but local parse and redirect problems have no path to the UI.

I'll call the existing handleRequestError in each catch block. When the code is null, I'll also call it and return early so authGetToken is never reached. I'm not adding a new error type, because the UI probably already handles handleRequestError, though that is worth confirming. Tests should feed malformed JSON and a redirect without a code, then check that exactly one error reaches the handler and that no token request is made.